The deposit amount screen's callbacks in DepositAmountConsumer still treat the fragment's view model as the old TransferViewModel and reach into its members. Those are validationLiveData for clearing a handled row, repository for loading interest rates, and the TransferViewModel type for the local variables. The screen's view model is now the deposit one, so these callbacks have to work against it. Picking a duration, redrawing a changed row and asking for interest rates should keep behaving as before. The screen should build and run on the deposit view model without relying on the transfer one.

Today several branches of DepositAmountConsumer take fragment.getViewModel() and hold it as a TransferViewModel. After redrawing a changed row with notifyItemChanged, it clears validationLiveData with postValue(null) so the same item is not handled again. On a duration pick it sets durationItem's value to the sheet item's title and pushes that item into validationLiveData with setValue. After that it searches referenceList for the matching code. The interest rate button calls repository.getAllInterestRates with the account id, or an empty string when that id is missing, wrapped in MultiplexedLambda(15, ...). The fragment now hands back app.transfer.DepositViewModel, so these typed locals and member names no longer line up.

I am switching the locals to DepositViewModel and pointing each access at what that class exposes. The "item changed, redraw it" signal becomes getUpdatedItemLiveData(), and the repository becomes transfersRepository. The deposit view model now offers formItems, aliased to depositFormData, as a @JvmField, so access.formItems.durationItem still resolves from Java without a getter. I keep postValue for the clear in the background-style callback and setValue for the duration pick, the same as now, because the pick runs on the UI path and the observer should see the new duration before the code lookup. referenceList still needs a look on DepositViewModel, because this code keeps using it. The VIEW_MY_RATE_BUTTON branch also needs checking for whatever it calls past the account id default.

A test should check these things. Picking a duration sets durationItem to the chosen title and emits that item on getUpdatedItemLiveData() even when no reference code matches. After a redraw that live data goes back to null. Tapping the interest rate button with a null accountId requests rates with an empty string through transfersRepository.